The red envelope parsing code uses cryptic one- or two-letter names for JSON objects (j, ob, obj, li). That makes the loops hard to read and review. Rename them to descriptive names such as item, data and list, and leave parsing behaviour exactly as it is.

In RedDetailListTask, the loop over the detail array takes each element into a variable called `j`. It reads reward_info, reward_money and reward_time with getString, and it parses status with Integer.parseInt. The name `j` is easy to confuse with the loop index `i` and says nothing about what it holds. The sibling RedpackCenterTask has the same problem with `obj`, `ob` and `li`. I'm renaming the element to `item` in both loops so the two parsers read the same way, and in the other task `obj` becomes `data` and `li` becomes `list`.

This is a pure rename. The keys, the getString and parseInt calls, and the existing comment about parseInt throwing on an empty or non-numeric status all stay as they are. I'm deliberately not fixing that throwing behaviour here, so the change stays easy to review. No test should change outcome. The existing parsing cases, if any, should still pass unchanged.